The bookmark contract now lives in the `bookmarks` package, and its two capability queries are now `isExternalFav` and `isBlockFav`, replacing the old selectable/expandable pair. The poster bookmark toggle still uses the old package and method names, so it no longer builds against that contract. It needs bringing in line.

`PosterBookmarkToggle` implements `BookmarkActions` and imports it from `com.velnevio.mydefaultpname.bookmark`. It overrides `isSelectable` and `isExpandable`, and both return false. The interface has been moved to the plural `bookmarks` package, and those two queries have been renamed to `isExternalFav` and `isBlockFav`. The `@Override` annotations would break compilation on the old names, and so would the stale import. The fix is a straight rename: point the import at `bookmarks` and rename the two overrides. Each keeps returning false, because a poster toggle is neither an external favourite nor a block favourite, just as it was neither selectable nor expandable.

I leave the toggle logic alone, including the save-before-updater flow the class comment describes. `ActivityBookmarkToggle` and the factory need the same import move. `ActivityBookmarkToggle` also needs the same method renames. Its DAO lookup switches to `getDaoFor(PosterData.class)`. Any remaining references to the old package probably still need a sweep. A test should check that a poster toggle reports false for both queries.